When the driver taps Pay on the fare receipt, the app jumps straight to entering the price for that order. This skips whatever else normally happens when an order is finished from other places in the app. The receipt should hand off to that same completion flow, so that finishing an order behaves the same no matter where it starts. Cancel and Back should still resume the taximeter as before.

Separately, the dialog fragments use braces on their own lines. They should switch to the same-line brace style so the code reads consistently.

Today the receipt dialog works like this. In onCreate it loads Order.getCurrentOrder() and dismisses itself if there is no order. If the taximeter status is STARTED, it pauses the taximeter so the fare holds still. The positive button calls OrderPriceDialogFragment.show(order.getId(), getActivity()) directly. The negative button and onCancel both call resumeTaximeter, which unpauses only if isPause() is true. The problem is the positive path. It picks one step of finishing an order on its own, the price entry. Any other place that finishes an order goes through its own route, and the two can drift apart.

I'll route the Pay button through OrderHelper.doneOrder(app, getActivity(), order) rather than opening the price dialog here. Keeping the old call and adding the missing steps beside it would be the other option the code suggests, but that copies logic into the receipt. I still need to confirm that doneOrder exists with that signature, or write it. I also need to check that its result for this order still ends with the driver entering the payment. The class comment says OK goes on to OrderPriceDialogFragment, and that only stays true if the helper ends there. I'll check that and fix the wording if it doesn't.

There are a few edge cases. The order field is only non-null when onCreateDialog builds the real dialog, because the null case returns super.onCreateDialog. So the click listener always has an order. The taximeter stays paused on the Pay path, since only Cancel and onCancel resume it. Whatever doneOrder leads to has to either keep it paused or resume it on its own failure path, and that needs a look. The button still dismisses the dialog as usual, so getActivity() is read inside onClick before the fragment detaches, which is the same as before.

The rest of the work is mechanical. In this fragment, SendMessageDialogFragment, ConfirmOrderStateDialogFragment, EnableGpsDialogFragment, AcceptOrderDialogFragment and the other dialogs, braces move onto the same line as their declarations, and else joins the closing brace. That is formatting only, and no behaviour in those files changes. A test should check three things. Tapping Pay with a current order hands that same order to the completion helper. Cancel and Back each resume a paused taximeter. Opening the receipt with no current order dismisses it without touching the taximeter.